The class comment on SettingManager names getSettingInfoList and saveUserInfo as the code that carries settings over a preference wipe. That ties the documentation to specific methods elsewhere, which can drift as that code changes. The six accessors for font size, wifi-only images and push are also spread over many lines for trivial bodies. I want the comment to describe only the purpose, and the accessors made compact, with no change in behaviour or signatures.

Right now SettingManager stores each setting as a string under KEYS, using index-based get and set helpers. set writes String.valueOf(value) through PreferenceUtils.saveStringPreference. getFontSize parses index 0 with Integer.parseInt. getWifiDownloadImage and getPushEnabled parse indices 1 and 2 with Boolean.parseBoolean. The class javadoc explains why the values are strings: so they can be carried over a preference wipe. It also names getSettingInfoList and saveUserInfo as the code that does the carrying. Other files can change without this one changing, so the wipe-and-restore path could move around. A comment that names saveUserInfo is likely to go stale. I'm rewording it to keep the reason (strings under KEYS, survive a wipe) and the meaning of the values (font size 0 big, 1 middle, 2 small; images only over wifi; push), without naming methods.

For the accessors, I could replace the index helpers with something more structured. But callers depend on these exact names and signatures, and the bodies are single expressions, so I'm only collapsing each one onto one line. Nothing about parsing changes. For example, getFontSize still throws if the stored string isn't numeric, and the boolean getters still read anything other than "true", ignoring case, as false. A test should check that each setter and getter round-trips through indices 0, 1 and 2 exactly as before. It should also check that getSettingInfoList still returns the values in KEYS order.